The ringtone list loader no longer builds. The shared string-joining helper it uses to form the Muslim default and Iran alarm paths is being merged into a single path helper. The customisation config lookup now returns a list of files rather than an array. The loader should compile against both, and still find the same cust ringtones and audio filter files as before.

Today the loader joins the Muslim ringtone path by calling Utils.appendStrings on a builder from KindDispatcher.newBuilder(muslimCustAlarmDir), then File.separator, then "default" or "iran", depending on isMuslimDefault or isMuslimIran. I only need to point those two calls at the consolidated helper, keeping the same arguments. The same helper now serves other callers, such as the local ring fragment's title padding, so its joining behaviour should match what Utils did. The null path and its log message when neither flag is set stay as they are.

In loadAudioFilterConfigFromCust, the result of CustConfigUtils.getCfgFileList("xml/del_audio_list.xml", 0) goes into a File[]. That no longer type-checks now that the method returns ArrayList<File>. Declaring the local as ArrayList<File> is the smallest fix. The for-each loop and the per-entry null and exists() checks work unchanged over a list. Converting back to an array would only add a copy. One thing still needs a look: whether getCfgFileList can return null, since iterating a null list throws just as a null array did. Tests should pin down that the joined path equals the cust directory plus separator plus "default" or "iran". They should also check that missing or null filter files are skipped without breaking the returned filter list.